The Robolectric tests share a helper class for making small test photos, but it only does that. Any test that has to wait for work finishing off the main thread writes its own loop that sleeps, idles the main looper and checks a condition. The share screen test does this for the small-ad icon. New screen tests for the cut, editor and tools views need the same waiting and the same photo helper. I want one shared test utility that covers both jobs, so the tests stay short and use the same polling behaviour everywhere.

Today PhotoShareActivityTest gets its Uris from TestImages.photo(name, w, h, color). In smallAdFromOnlineDataOpensItsStorePageOnConfirm it waits for the icon that OnlineObject.SmallAd loads. The loop runs up to 100 times while iconSmallAd's drawable is null. Each pass sleeps 20 ms and idles the main Looper. After the loop, assertNotNull checks that the drawable arrived. The load probably runs on a background thread and posts its result back to the main thread, so neither sleeping alone nor idling alone is enough. Both steps have to repeat. New tests such as EditorActivityTest, PhotoCutActivityTest and ToolsViewTest will hit the same pattern. Copying the loop into each one invites drift in the bounds and in how failures get reported.

I am changing the shared helper into TestUtils, which keeps photo and adds a condition-polling await. I am not keeping a photo-only TestImages next to a second helper class, because one helper that tests import is simpler. This test then replaces its loop and the assertNotNull with a single await on the drawable not being null. The lambda reads the view through the effectively final share variable, which works. The renamed photo call needs no other changes here, and the test imports switch from TestImages to TestUtils. Other tests that still import TestImages need a look and must be moved over too.

await has to keep the old behaviour: sleep, idle the main Looper, check again, give up after a bounded time, and then fail loudly rather than return quietly. Otherwise the assertNotNull it replaces stops protecting anything. The small-ad test itself pins this down. The icon must appear, tvAppName must read "House app", and the click must still lead to the store page.